Many call sites cast view-binding fields, and a few provider results, to types they already have. Examples are `((VoiceTranslationBinding) activity.binding)`, `((TextView) holder.fragment.binding.titleView)` and `((ControlPanelView) monitor.owner.binding)`. The result is long, noisy lines that hide what each handler actually does. The casts also make every screen look loosely typed when it is not. I want these redundant casts gone across the task handler and the fragments and activities that use bindings. Behaviour must stay exactly the same, and the code should read plainly and let the compiler do the type checking.

In `ActionTask.run`, several cases reach into a binding through a cast. Case 8 hides `loadingView` before running a callback that may be null. Cases 9 and 11 set the title on `titleView`. Case 20 sets the upgrade-failure text on `FirmwareUpgradeBinding`'s `statusText`. Case 21 selects `musicButton` according to `audioManager.isMusicActive()`. The scan-throttle case calls `filterResults` through `(ScannerImpl) ScannerProvider.getScanner()`. The bindings probably come from generic bases like `BaseBindingFragment<FragmentMineBinding>`, so `binding` already has the concrete type. The widget fields probably also already have concrete types. That makes every cast a restatement. The same pattern runs through `HomeUiObserver`, `DeviceManager`, `HomeCallback` and `MineFragment`, and `MineFragment` also casts the result of `ModelProvider.get(AvatarUploadViewModel.class)`.

I am simply dropping the casts and not adding typed helper accessors. A helper would add an extra name without making the code any clearer. The compiler becomes the check. If any field is declared with a wider type than I expect, the build fails at that line and I look closer instead of re-adding a cast blindly. Two spots need that closer look. `titleView` must really be declared as something with `setText`. `ScannerProvider.getScanner()` must return a type that exposes `filterResults`, probably `ScannerImpl` or an interface declaring it.

Nothing else changes. Case 8 still hides the loading view first and null-checks `cb`. The upgrade status text is still always set before the error-specific toasts. `lastBatchTime` still updates only when a batch is forwarded. With generic fields, erasure means javac still inserts the checkcast, so runtime behaviour is identical. The other binding users change in the same way.

The main test is a clean build. Beyond that, a quick check should confirm that the title updates, the loading view hides and the callback runs, the music button follows playback, and throttled scans still reach `handleScanResults` with filtered results.